The tablet monitoring screen keeps working after it is closed. Its periodic data refresh carries on in the background, so the test helpers currently have to stop it by reaching into the activity's private timer. Switching map type on return to the screen also leaves the replaced tile overlay still holding its tile provider. Closing the screen should stop the refreshing, and a replaced map overlay should release what it held.

MonitoringExActivity starts a Timer for refreshing but never cancels it when it is destroyed. In the test helpers, Screens.closeAll works around this by reading the private "timer" field by reflection and cancelling it. In onResume, the map type choice builds a new tile provider and TilesOverlay and installs it, but the old overlay is never detached. The new provider is also never wired to the map's tile request complete handler. I'll cancel the timer in onDestroy after super.onDestroy, guarding against null. Before swapping overlays I'll call onDetach on the current tiles overlay. After the switch I'll set the provider's completion handler to mapView.getTileRequestCompleteHandler(). With that done, the reflection hack in closeAll can go, together with its Field and Timer imports.

In the tests, closing the screen may leave one tick that was already posted to the main looper. So I close and idle twice, note the label text, then wait longer than a refresh interval, idle, and check that the label has not changed. In the comeBack test I'll assert that the provider returned by map.getTileProvider() has no tile writer.